The getters in PrefrenceManager, and a few similar spots across the app, each declare a throwaway local variable, assign the preference read to it, and return it on the next line. This adds noise to a class that is nothing but simple accessors, and makes it harder to spot the parts that actually matter, such as each key name and its default value. Please tidy these accessors so each one reads as a single direct lookup. Every key, every default value and every return type must stay exactly as it is now. No caller should notice any change.

PrefrenceManager wraps a SharedPreferences instance held in the field preferences. Each getter, for example getSessionID, getProfileID, getConfirmCode, getEmail and getEvberexPhoneNumber, declares a local such as session_id or profile_id. It assigns the result of preferences.getString or preferences.getInt to that local and then returns it. A few getters, like getCredit and getProfileImageURI, do the declaration and read on one line but still return a named local. None of these locals does anything: none is checked, changed or logged before the return.

So the goal is readability, not a bug fix. The extra locals double or triple the length of each getter and hide the two details a reader actually needs, the key string and the fallback default. I will collapse each body to a direct return of the preferences call. The other approach the code invites is a generic helper that takes a key and a default. I am not doing that. The getters already mix getString and getInt, and a helper would only move the key and default into call arguments without making anything clearer. It would also widen the change beyond a pure cleanup.

The part I have to get right is the defaults, because they differ from one getter to another. getConfirmCode falls back to "0", not an empty string, and its comment says so. getEvberexPhoneNumber also falls back to "0", and its comment notes that NotifyServiceReceiver matches sender numbers against that value. getIsFirstTime and getIsFirstTimeForSaveDeviceInfo fall back to 1. Per its doc comment, that default is what makes a fresh install or cleared data count as a first run. Their keys are also nearly identical, "is_first_time" and "is_first_time_", with only the trailing underscore to tell them apart, so I must copy that underscore exactly. getProfileID falls back to 0, and the remaining string getters fall back to "". I will keep the existing comments and place them above the new one-line returns so the defaults stay explained.

The same kind of tidying belongs in a couple of nearby classes. GetResponseFromServer copies resultString into a static field responce purely to return it. I can return resultString directly and drop that field. In the same method, the local named Request should become request to follow normal naming. In MapsActivity, timeFormat stores sdf.format(date) in a local before returning it, which collapses the same way. That file also has redundant casts on findViewById results that can go. The literal 16 can become Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison is unchanged. The locals bitmapdraw, b, bitmapdrawE and bE are unclear and can be renamed to startDrawable, startBitmap, endDrawable and endBitmap. Dropping the findViewById casts probably relies on the generic findViewById signature in the compile SDK, so I should confirm the project builds.

I will leave the setters alone. Their bodies fall outside this cleanup and they are not part of the complaint. The class name's spelling also stays, because renaming it would touch every caller.

Behaviour should be identical. A test should pin down that each getter returns the stored value when one is present, and returns its specific default when the key is absent: "0" for the confirm code and the phone number, 1 for both first-time flags, 0 for the profile id, and "" for the rest. Another useful check reads "is_first_time" and "is_first_time_" independently, to confirm the two keys did not get swapped or merged.